The audio track panel misbehaves in several ways. Tapping an external audio track that has no URL yet can act as an instant selection instead of first asking the host to load the track. After a tap, the newly chosen row sometimes keeps its old look. After the external track list refreshes, a later tap can deselect the wrong row. A sample rate such as "44.1 KHz" breaks the frequency label. Channel icons disappear on recycled rows, and the spacing between tracks grows on each rebind. The panel should load, select and render tracks reliably.

The click handler in `AudioTrackPanel` decides whether a tapped track can be selected right away or needs its URL loaded first. It makes that choice with `message.exoAudioTrackInfo == null`. That field does not reliably say whether a track is external. An external track without `exoAudioTrackInfo` takes the direct-select path, and `onTrackClick` is called with no URL to play. The real question is whether the track is external, so I will test `message.externalAudio == null` instead. The in-player view model and the base fragment use the same test, and all three should agree on which tracks need a URL load.

In both direct-select branches, the old selection is cleared, the outer adapter is notified at `state.lastPos`, `message.select` is set to true, and then the inner adapter is notified at `state.lastTrackPos`. At that point `state.lastTrackPos` still points at the previous selection, which may belong to a different group. The new row's `select` flag changes, but its view is never rebound. It should be notified at `position`, the row that just became selected. `state.lastTrackPos` is only updated to `position` after that call.

The refresh of the external tracks list rebuilds `tempData.list` with `distinctBy` on `externalAudio?.fid`. Merging and de-duplicating can move the selected track to a new index while `state.lastTrackPos` keeps the old one. The next tap then clears `select` on the wrong item, or on an index that no longer exists. If the refreshed group is the selected one, meaning its index in `adapter.data` equals `state.lastPos`, I will set `state.lastTrackPos` to the index of the first item with `select` true. If no item is selected, I leave `state.lastTrackPos` alone, so a temporary gap does not reset it to -1. The view model's merge needs the same fix keyed on `lastSectionPos`.

The frequency label handles "KHz" before "Hz" and parses the number with `toInt()`. A fractional rate like "44.1 KHz" throws at that call. Parsing KHz values with `toDouble()` fixes this, and the existing `DecimalFormat("0.0")` then shows "44.1". The "Hz" branch still parses with `toInt()`, because whole hertz values do not carry decimals. A value that is not a number still throws. I am not changing that here, but it is worth checking separately. The same KHz parsing exists in two bind paths in this file and in the base fragment, so every copy needs the change.

Two view-recycling problems remain. In one row type, the channel icon sets `ivChannel` to GONE when no icon is found but never sets it back to VISIBLE when one is found. A recycled view that was hidden for one track stays hidden for the next. The comment there says this differs from the type 3 and child rows. I will set the view to VISIBLE in the found branch and rewrite the comment to match. For `rvTracks`, a `LinearItemDecoration` is added, but the tag is never set afterwards. The guard around that block probably checks the tag, so each rebind stacks another decoration and the gap between tracks widens. Setting `rvTracks.tag = true` after adding the decoration makes it a one-time setup.

Tests should cover these cases. Tapping an external track that has no URL and no `exoAudioTrackInfo` must request a URL load and must not call `onTrackClick`. A cross-group tap must rebind the newly selected row. After a refresh that reorders the selected group, `state.lastTrackPos` must equal the selected item's new index. "44.1 KHz" should render as "44.1" and "48 KHz" as "48.0". Rebinding a row must keep one decoration, and the channel icon must be visible on a recycled row when an icon is found.